The payment-method change screen no longer builds against the current design-system components and shared resources. Its button, list cards, info banner and colour references use names and parameters that no longer exist. The screen needs to compile again and behave exactly as before. The user still sees each method with its label, icon and subtitle rules, plus the "add" card. The info message appears under the checked method, and the confirm button returns the current list. This screen sits in the payment flow, so a broken build blocks the whole app.

Today the screen calls `DsButton` with `title` and builds each method with `DsCardStandardList` using `subTitle`, `startIconResource`, `isSelectable`, `endItem` (an `IconItem` with `drawable`) and `onClick`. The info text under a checked method goes through `WebEventListener(infoText, iconResource)`. The colours come from `resources.colorPriText` and `resources.colorPridBg`. The design-system components were renamed, and these references now point at things that are gone. The same kind of migration is under way in other screens, such as the billing form and the refuel activity.

I'll switch the calls to the current parameter names. That means `text` on the button and `description`, `image`, `endContent`, `IconItem(endIcon = …)` and `onCardClick` on the cards. The info banner becomes `DsToast(description, iconResId)`. For the two colours I'll use import aliases onto `app.resources.Colors.titleColor` and `backgroundColor`, keeping the local names `colorPriText` and `colorPridBg`. That leaves every use site in this file untouched, which keeps the edit small and easy to review. The alternative is renaming each colour use, and that would mix a mechanical rename into what should be a pure API migration. The billing form uses the same alias trick.

`isSelectable = true` has no counterpart here, so I'm dropping it. The checked state is still shown through the end icon. I still need to check that the new card gives the same pressed and selected feedback. The behaviour around it must not drift. `onCardClick` only calls `onSelect` when the method isn't already checked, and the info banner only appears when `infoText` is non-empty and the method is checked. The ordering of the subtitle `when` also matters: a credit voucher gets no subtitle, PayPal shows its email only when it is non-empty, and anything else shows the trimmed masked identifier or nothing.

Tests should first confirm the screen compiles. Then a UI test should check four things. Tapping an unchecked method fires `onSelect`, and tapping a checked one doesn't. The toast appears only for the checked method with non-empty text. The add card triggers `onAddNewPaymentMethod`. Confirm passes `paymentMethods.value` through.